The background job that pulls new events from the DMS feed has sloppy network and parsing behaviour. Each run opens several separate HTTP connections to fetch one feed, and the reader for the cached copy is never closed. Its checks for blank event id, name and URL compare references instead of contents, so an empty value can slip through and be stored. The job should fetch once over one connection, release what it opens, and reliably skip events with empty fields, matching the in-app refresh.

Right now the job builds `urlConnection` but never reads from it. It calls `urlFeed.openConnection().connect()`, which opens a throwaway connection, and then `urlFeed.openStream()`, which opens another. The finally block disconnects only `urlConnection`, so the connections that actually carry the data are left to the platform. The cleanest fix is to connect `urlConnection` and take its `getInputStream()`. That way the one connection the code already manages carries the data, and the existing finally block cleans it up. The `BufferedReader` over the cached file should also be closed once the loop finishes. I'm putting `br.close()` after the read loop rather than restructuring into try-with-resources, to stay close to what is there. It won't run if `readLine` throws, but that matches the fragment's version.

The emptiness checks use `!=` against `""`. That only catches an empty string when the parser hands back that exact interned literal. A substring that happens to be empty passes the check, and the event gets stored with no name or URL. Switching to `!eventUid.equals("")` and the same for name and URL compares contents. This assumes the extractors never return null, which is worth a look.

The fragment's refresh path gets the identical treatment, so both fetchers behave alike. `getEventNameFromRawEventText` there also needs to fall back to the end of the line when no `DESCRIPTION:` follows, because this job relies on it too. A test should serve a feed where one event lacks a description and check that both events come through with their names.